The sealed class holding the serializable arguments for the top-up chat balance screens is called PurchaseState2. The name tells readers nothing about its purpose. It should get a name that says it carries the arguments for the chat top-up flows, and every place that uses it should be updated to match.

TopUpChatBalancePresenter reads a PurchaseState2.PurchaseItem from the bundle under "topUpChatBalance". On API 33 and up it uses the typed getSerializable overload. Below that it uses the untyped call with a safe cast. If the result is null it throws IllegalStateException("OneClickInApp is null"). AutoRefillPresenter, IncreaseAutoRefillPresenter, ChatOutOfFundsPresenter, the CountDownDialog view and CountDownDialog itself all refer to nested subclasses of PurchaseState2 in the same way. The name gives no hint that these are argument payloads, so I am renaming the sealed class in place to TopUpChatBalanceArgs. A typealias would leave the poor name in use, so I am not adding one.

The rename touches the declaration, every nested type reference and the class-literal arguments to getSerializable. ChatBalancePopupPresenter names PurchaseState2 as a supertype. That also needs a look: it uses no parentheses, and TopUpChatBalanceArgs is a sealed class, not an interface. Renaming changes the fully qualified class name, so a bundle written under the old name would probably fail to deserialize after the change. A test should pin down that putting a TopUpChatBalanceArgs.PurchaseItem into the bundle gets it back on both API branches, and that a missing key still throws.